Callers of `GanttUtil.find` in the work view bean still cast its result to `MXActivity` by hand when looking up an assignment or its unique child activity. These casts are now redundant noise and probably trigger redundant-cast warnings. Clean up these call sites so they read plainly, with no change in behaviour.

When a WORKORDER activity changes, the bean builds an `IDPredicate` from "ASSIGNMENT-" plus the activity id and looks up the matching assignment via `GanttUtil.find`, passing the activity and the `IlvGanttModel`. If the assignment has exactly one child, it finds that child with a `FieldPredicate` on "_PARENTID" and copies the WORKORDER's time interval onto it. Both lookups cast the result to `MXActivity`. The casts only make sense if `find` returns something broader. If `find` is generic or declared to return `MXActivity`, they are dead weight, and dropping them lets the compiler check the type instead of the runtime.

I am removing only the two casts and leaving the predicates, the null check on the assignment and the `addModelChange` call alone. I need to confirm that `find`'s signature really yields `MXActivity` at these sites. If it is a generic method inferred from the assignment target, the compiler still inserts the cast at this call site, so a wrong element type would fail here rather than inside `find`. Other callers of `find` elsewhere probably need the same cleanup. Behaviour stays the same, so a test should pin down that the unique child assignment still receives the WORKORDER's time interval.